Several icon-style controls in our layouts are typed as text views: the clear button on the feature-launch template, plus close, delete and sort buttons elsewhere. They are meant to be icons. They should be image views so they show as proper icons and the bindings match the layouts.

Today CommViewFeatureTemplateLaunchBinding declares `clear` as a TextView, and the constructor takes it as one. The bind step also looks up R.id.clear into a TextView local before passing it to the constructor. If the layout element becomes an ImageView, that typed field no longer matches, and callers that treat `clear` as text stop making sense. The same mismatch appears in the sibling bindings (CommViewFeatureLaunchBinding, CommViewFeatureTemplateLaunchAppBinding, the mihoyo login binding) and in close/del/sort buttons in other layouts. So I change them together rather than casting at call sites.

In this binding I retype the field, the constructor parameter and the findViewById local to ImageView. The ImageView import is probably already there for `apkIcon`. The missing-id check on clear stays the same. The layout XML for R.id.clear probably changes with this. I still need to check callers that call setText or similar on `clear`, since they would no longer compile. A test should inflate the layout, bind it, and check that `clear` is non-null and an ImageView.